The column chooser for a table view does not list what the view actually shows. Its shown and hidden lists come from a separate per-view chooser table, so they can drift from the columns the view really has and from the choices an account has saved. They also don't follow the view's column order. The chooser should list, for the current account, the columns the view shows that account, in the order it shows them, followed by the view's remaining columns as hidden. One account's saved choice must not change what other accounts see.

Today `setColumnsListForView` reads every ViewColumnChooser row for the view name through `getRows`. It splits them into rows owned by the account and default rows with no ACCOUNTID, and picks the account's rows if there are any, else the defaults. Each row then goes into the show or hide list by its VISIBLE flag. So the chooser has its own copy of the column set, separate from the view's column configuration. Nothing sorts the rows, so the lists come out in whatever order the query returns. A column added to the view but missing from ViewColumnChooser never appears, and a saved choice that reorders columns is not reflected.

The source of truth should be the view's own tables. ACColumnConfiguration holds the view's columns with their COLUMNINDEX and VISIBLE flag. ViewColumnPersonalization probably holds what an account saved from the chooser. I will probably have to confirm that the view rendering reads these same two tables, since that is what makes the chooser agree with the page. I need both tables filtered by VIEWNAME and sorted by COLUMNINDEX. The existing `getRows` helper takes only a table, column and value and offers no sort, so I will add a small query helper that adds an ascending `SortColumn` on COLUMNINDEX. That needs the SortColumn import.

The shown list is built by walking the choices in order. That means the account's personalization rows if it has any, else the configuration rows themselves. For each visible choice I take the configuration row with the same COLUMNALIAS. Shown columns therefore follow the chosen order, and labels always come from the configuration. Every configuration column not shown then goes to the hidden list in COLUMNINDEX order. Building both lists from configuration rows has consequences. A personalization row whose alias the view no longer has is dropped. A configuration column the account never mentioned lands in hidden rather than vanishing. A null accountId matches no personalization row, so it falls back to the defaults. Comparing ACCOUNTID with `String.valueOf` avoids a null dereference on rows without an owner. The nested loop is quadratic, but views have only a handful of columns. The XSS encoding moves into one small entry builder, so both lists encode the alias and display name the same way.

Beyond this method, the action that saves SHOW_LIST and HIDE_LIST from the chooser needs a look. It must write ViewColumnPersonalization rows for the posting account with COLUMNINDEX in submitted order, or the new reading path will not see the choice. ViewColumnChooser may then have no readers left, and whether to remove it still needs checking.

Tests should pin a few things. With no saved choice, the chooser for TimeEntryList lists the visible columns first with 'true', starting with TECHNICIAN, and the hidden MODULE after them with 'false'. Without a view name it lists nothing. After one account posts a choice that puts TOTALCHARGE before TECHNICIAN and hides DESCRIPTION, that account's view renders in that order without DESCRIPTION. Its chooser lists DESCRIPTION as hidden, while another account still sees DESCRIPTION. The test must restore the choice and the user property afterwards.